MineProfileCallback pulls the "data" field out of the response by parsing the raw JSON string itself. This repeats extraction logic that the project keeps in ResponseUtils. The profile bill should be read the same way other responses are read, so response handling lives in one place.

Today, when ResponseUtils.isSuccess(result) passes, the callback builds a JsonParser, parses result, takes it as a JsonObject and reads "data". It then hands that to Gson as a PlayBillListBean.DataBean. A null bill still gives an empty list for showPlayBills, and the early return when presenter.view is null stays in place. The problem is that this callback decodes the envelope by hand while ResponseUtils already owns response checks. So I want to call ResponseUtils.getData(result) and pass its result straight into fromJson. Once that is done, the JsonParser import has nothing left to do and goes.

I still need to check what getData returns and how it behaves when "data" is missing or JSON null, probably returning null or JsonNull. Either way the bill should stay null, so the list comes out empty. A test should pin two cases: a success response with a data object gives a single-element list, and a success response with null data gives an empty list.